The splash screen animation code uses misleading or meaningless names. The listener callbacks on the text translation call their parameter arg0. The two property holders for the final logo reveal are called pvhX and pvhY, though they animate alpha and rotation, not X and Y. Anyone reading or changing the splash sequence gets misled about what each piece does. Please make the names describe their purpose, with no change in behaviour.

In SplashActivity the text translation's AnimatorListener overrides onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel, each taking a parameter named arg0. Only onAnimationEnd does any work: it makes startImage1 visible and starts imageFadeIn. None of them uses the parameter. Later in the chain, startImage2 is revealed by an ObjectAnimator built from two PropertyValuesHolders. One animates "alpha" from 0 to 1 and the other "rotation" from 0 to 720. They are named pvhX and pvhY, which suggests X and Y coordinates. The comment beside them explains the two full turns, but the names contradict it.

I will rename the listener parameters to animation, the conventional name in the Animator.AnimatorListener signature. I will rename the holders to alphaHolder and rotationHolder and pass them to ofPropertyValuesHolder in the same order. The property strings, values, the 2000 ms duration and the listener bodies all stay exactly as they are, so runtime behaviour cannot change. The renames are local variables and parameters, so nothing outside these scopes refers to them, and no other file needs touching. I still need to check the rest of the file for other arg0 listeners that I might want to rename for consistency. No new test is needed beyond confirming the module compiles and the splash sequence plays as before.